The SDK reports every result to the app's handler as a bare number in Message.what, for example 80000, 20000 and 30005. These numbers are scattered across the utility class and the async tasks, so app developers and maintainers cannot tell what a code means or check it reliably. Each result code should have one named, shared definition that every sender uses, and the numeric values should not change.

Today PayUtils posts literal codes. When there is no network (networkInfo is null or not available), both connectivity checks send 80000 and return false. handleSwitchOff sends 20000 when the response is "SWITCH IS OFF", and the storage-switch branch sends 20002. The tasks do the same. ConfigFetchTask and ServerTimeSyncTask both use 80002 for init failure. The file tasks use the 30000–30011 range, OrderRecordTask uses 40000/40001, and NetManager uses the 50001/50002, 60001/60002 and 70001 codes, whose comments still cite the numbers. Nothing ties a number to a meaning, so a typo or a clash between two senders would go unnoticed.

I'll gather the codes into one ResultFlag holder with descriptive names and replace every literal with a reference to it. I prefer this over per-class constants because the handler in the app reads all of these codes together. Every constant must keep its current numeric value, or existing handlers will break. A test should check each constant against today's number, for example NO_NET = 80000, GENERAL_SWITCH_OFF = 20000 and STORAGE_SWITCH_OFF = 20002. Some names have misspellings, such as GET_DATA_SUCESS, and those are probably best fixed now, before users code against them.